In TokenInterceptor, the local request builder is named `newrequest`. That name is all lowercase, and it reads as if it holds a finished request rather than a builder that is still being filled in. The intercept logic should use a clear camelCase name that says it is a builder, so readers can follow the header handling without tripping over it. Behavior must stay exactly the same.

Right now `intercept` takes the original request from the chain and calls `newBuilder()` on it. It sets the "System" header to "android". When `token` is not empty, it also sets "AUTHORIZATION" to "TOKEN <token>". Then it builds the request and passes it to `chain.proceed`. The only problem is the variable `newrequest`. It breaks camelCase, and it hides that the variable is a `Request.Builder`, not a `Request`. I'll rename it to `requestBuilder`, which matches its type.

This is a pure local rename with four uses inside one method. There is no public signature to touch and nothing outside the method to update. The headers, the empty-token check and the proceed call all keep their current form. I'm doing the same kind of cleanup in the grid layout, where `playout` becomes `itemLayout`. A test only needs to confirm that the outgoing request still carries both headers when a token is set, and only "System" when it isn't.